PointFragment in app.bank extends an opaque base class, t_2, and overrides unexplained methods w and y. Readers cannot tell which lifecycle hooks run. It should read as an ordinary AndroidX Fragment with standard onAttach and onCreateView, consistent with the other fragments in the app.

Today PointFragment extends androidx.fragment.app.t_2 and overrides w(Context), which only calls super, and y(LayoutInflater, ViewGroup), which inflates fragment_point2 and wires six CardViews to PointFragmentClickListener instances told apart by index. The names are unclear. HomeFragment, HistoryFragment and AddPointFragment are moving to Fragment with onAttach and onCreateView in the same pass, so leaving this class on t_2 would split the codebase between the two naming schemes.

I'll change the import and superclass to Fragment. I'll rename w to onAttach and y to onCreateView, adding the Bundle savedInstanceState parameter, which means importing android.os.Bundle. The body, the layout and the card listeners stay as they are. One thing I still need to check is whether the body calls helpers like h() that have to become requireActivity(), as they did in HomeFragment. A check should confirm that all six cards still inflate and route by index.